The beginEndFlag on RTmnlMonitorObject is lost when the object is serialized to a byte buffer and read back, because it never goes over the wire. A receiver therefore gets an object that does not match what was sent. The flag should survive the round trip intact, and a test should guard against it regressing.

RTmnlMonitorObject's write method puts out the terminal address as a var string and then the start and end times as 64-bit millisecond values. Its read method mirrors that order. beginEndFlag is not part of either, so after read it keeps whatever the new object starts with. BeansRoundTripTest checks the address and both times but never sets or compares the flag, which is why the gap has gone unnoticed.

I'll append the flag after endTime in both write and read, encoded as a 32-bit int: 1 or 0 going out, and any nonzero value reading back as true. Appending at the end keeps the existing fields in their current positions. The stream still grows, though, so any peer that reads or writes this layout probably has to be updated in step. That needs a look. In the round-trip test I'll set the flag to true before writing, because the default could well be false and a false value would pass even without the fix. Then I'll assert that isBeginEndFlag matches after reading.